A panel already sorts the widgets and scripts it loads into groups 0..39, but nothing can use those groups afterwards. Screen code cannot find a member by id and kind, step from one member to the next, empty a group when a screen is unloaded, or turn a group's updating or drawing on and off. Nothing ticks the groups each frame, and nothing says what to paint. I want the panel to support all of these. The frame update should follow group order, and the screen should draw back to front: world layers first, then visible group widgets ordered by depth.

Today the panel only collects group members. When an object is added to a group, the panel grows that group's array if needed and appends the widget, and that is all it does. The widget is never told which panel or slot it sits in, or which group it belongs to. Each group has a size counter but no per-group state. No code reads `groups` back, so the data is written and never used. Everything the screens need has to be built on this array. That covers lookup, walking a group, clearing, per-frame ticking and the draw order.

For walking a group, I will have each widget keep a reference to its panel and its slot, plus its group number, all set at the moment it is appended. Then `nextInGroup` on the widget asks the panel for the member at `groupSlot + 1` through `memberAt`. `memberAt` returns null once the slot runs past the group's size. A linked list between widgets would also work, but it would duplicate the ordering the array already has. It would also go stale whenever a group is cleared. When `clearGroup` runs, it nulls each member's `groupPanel`, calls `saveAndStop` on it, empties the slots and resets the size. That way a widget that was removed answers null instead of reaching into a reused array. The widget also checks that the group asked for matches its own group.

Lookup is a linear scan of one group for a matching id. The scan matches either a given kind or any kind, and 999 stands for a script. The groups are small, so scanning is fine. `findChild` repeats the scan across all forty groups in order and returns the first hit. Several callers use different names for the same operations. Those become thin aliases over one implementation, so the behaviour cannot drift apart.

Updating and drawing are switched separately, with two boolean arrays of 40 entries. A group can keep running its scripts while it is hidden, or stay drawn while it is frozen. `showScreen` sets both flags. `updateScreen` walks groups 0..39 and ticks every member of each updating group. The loop re-checks the flag and the size on every step. So if a tick disables its own group, the rest of that group is skipped for the frame. If a tick appends to a group, the new member is still reached in the same pass. I am keeping that deliberately rather than taking a snapshot first.

`getDrawList` first adds the world objects of every draw layer, in layer order. It then adds each drawn group in group order. Within a group it inserts each visible non-script member by depth, using a small insertion sort that is bounded at the group's start index. The comparison is strictly greater-than. That keeps the sort stable, so members of equal depth stay in the order they were added. The cast to Widget only touches entries at or after that start index, and those are always group members.

Other code has to change too. Widget needs the `groupPanel` and `groupSlot` fields, `setGroup`, and getters for depth and visibility. Component needs default `nextInGroup` and `nextAt` so callers holding the interface still compile. Tests should cover the following. Walking a group yields members in insertion order and ends in null. After `clearGroup`, lookups fail, the size is zero and a former member's next member is null. A disabled group is not ticked but can still be drawn, and the reverse also holds. The draw list puts world layers first and leaves out scripts and invisible widgets. It sorts by depth within a group while keeping ties in insertion order, and never reorders across groups.